The text-check screen can only send typed text for checking. Users who have their paper in a file cannot submit it. File mode should upload the attached file so the server pulls the text out and returns it as the check result.

Right now TextCheckViewModel has a single check method. It takes a LinkedHashMap and calls getApiService().textCheck. Its two results go to TextCheckResultHandler instances tagged 2 and 3. Nothing sends file parts. The multipart overload of article already exists in the API service, and I'm widening it to take Map<String, Any?> and List<MultipartBody.Part>. So I add checkFile(map, files), which calls article(map, files). Its results go to a callback tagged 0 and 1, and that callback probably stores the extracted text into checkResult as a first step. The text path keeps tags 2 and 3.

I'm switching the handler class to TextCheckCallback, which matches what the result view model already uses. I still need to check that this callback handles kinds 0 through 3 as expected here. I'm loosening check's parameter to Map<String, Any?> so callers are no longer tied to LinkedHashMap, in line with the nullable-value signatures in the API. A test should confirm that a file submission hits article with its parts and lands under kinds 0 and 1. Plain text should still go to textCheck under 2 and 3.